The project detail screen test passes even when a real user could not do what it checks. It calls performClick on views directly, so it never shows that the progress ring is visible, that a group's arrow or a task's title can be tapped where it sits on a phone-sized screen, or that the sub-project entry opens its screen through a visible child. Tapping the project title to open its info screen is not covered at all. The test should prove these taps work on a real phone layout, so that broken layouts or wrong click targets make it fail.

Today showsTheProjectItsGroupsAndTheirTasks opens p101 and drives the screen with performClick. It clicks the arrow of group 2, reads the first task row, clicks cv_project_detail_task_item, flips the finished switch, then clicks layout_project_detail_sub. performClick goes straight to a view's listener. It does not care whether the view is laid out, visible, on screen, or hidden behind another view. A card with zero size would still pass. Robolectric's default screen also does not match a real phone, so the layout the test sees is not what a user sees.

I want the test to act the way a finger does. The shared helpers in ProjectListActivityTest suit this: shown for visibility, shownRow for a row that is laid out and visible, tapOnScreen to touch a view where it really is. The overview tests use the same helpers and pin the same w360dp-h740dp qualifiers, so I add @Config(qualifiers = "w360dp-h740dp") to this test as well. That way every screen is checked against one phone size. I import the helpers and Config here.

The choice of tap target matters. tapOnScreen on a large container could land on a child that eats the touch, and the test would then say nothing about the title. So I tap what a user actually aims at. For a task that is tv_project_detail_task_title, not the card. For the sub-project entry it is the first child of layout_project_detail_sub, not the layout itself, which checks that the touch bubbles up to the click listener. For the group arrow the target stays iv_project_detail_task_arrow, but it is now touched on screen. Before tapping anything I assert that pv_project_detail_card_progress is shown, since the ring is part of the card and would be easy to lose in a layout change.

There is also an entry the test never checks: tapping tv_project_detail_title, which shows "智慧园区一期>", should open ProjectInfoActivity with the project id. The arrow in the text hints that it opens something. I add that tap at the end and assert the started intent's projectId is p101. That means importing ProjectInfoActivity.

Edge cases. After the switch reloads the open group, the completed task row comes from a new adapter. It has to be read with shownRow, not row, so the check needs it to be laid out too. The existing waitFor already waits for the adapter to be set. The switch itself still uses performClick. I leave it that way because the change is about the taps that open screens and groups, but it may deserve the same treatment later. started() probably reads the next started activity, so each assertion has to follow its own tap in order. The title tap therefore comes after the sub-project check. If the title is not tappable, or is covered by the toolbar at 360dp width, the new assertion fails, and that is exactly what I want to surface.

So the test should pin down that on a 360×740 dp screen the ring is visible, group 2's arrow opens its task list, tapping the task title starts TaskDetailActivity with t103, the completed list shows 综合布线 in a visible row, tapping the sub-project entry's child starts SubProjectActivity, and tapping the project title starts ProjectInfoActivity, both with p101. If any of these fail, the layout or the click wiring probably needs fixing in the activity itself, and I still need to look at that.